On the cancelled trains screen, the picked date is shown without zero padding (for example "5-3-2024") instead of dd-MM-yyyy as on other screens. When a search fails, the screen can also mislead. A network failure or an unreadable response shows no message. An error response code leaves the rows of the previously searched date under the new date's label. I want the date always shown as dd-MM-yyyy. Any unsuccessful search should show an empty list plus an error message, so users never take another day's cancellations for the chosen date.

Today `onDateSet` builds `day` and `month` with `String.valueOf`, so single digits stay unpadded, and `txtDate` shows something like "5-3-2024". The fix is to format both with two digits, which gives "05-03-2024" for day 5 and month index 2. The year stays as it is. The seat availability and rescheduled train screens get the same formatting so all three labels agree. The request probably builds its date from these same fields, so I still need to check that the service accepts padded values.

The stale rows come from how the list is shared. The success handler always replaces `Constant.cancelledTrainArrayList` with a new list. Only the "200" branch then calls `setAdapter()`. The adapter probably keeps a reference to the old list, so on an error code the old date's rows stay visible. The catch block resets nothing on screen and shows no message. `onFailure` only dismisses the loader and does not touch the list at all. Calling `notifyDataSetChanged` on the existing adapter would not help, because that adapter probably still points at the replaced list. So I call `setAdapter()` on every outcome, the same way the success path already does. This rebuilds the adapter around the current, empty list.

For messages, the non-200 branch keeps passing its code to `checkResponseError`. The catch block and `onFailure` pass an empty string, which I expect to produce the generic error. What it actually shows for "" still needs a look. `onFailure` has to empty the list itself before `setAdapter()`, since nothing has reset it on that path. The catch block relies on the reset at the top of the try, which covers the usual failures: a null code or a body that Gson cannot map. Anything that throws before that reset would leave the old list in place, so that ordering is worth checking. `dismissLoader` can already run twice after the try; that remains harmless and needs no change. The comment on `setAdapter` should now say "every response" rather than "every successful response".

A test should pick day 5 with month index 2 and expect the label "05-03-" plus the year. It should then run a search that returns trains for one date followed by an error code, a malformed body and a network failure for another. After each of those, the test should find zero rows and a visible error message.